The view-binding code here and across the app's activities wraps every findViewById call in an explicit cast, such as (EditText). Those casts are redundant and flagged by lint. The code should be cleaned up so that view lookups read without them while behaving exactly as before.

In CustomerNewLoginActivity, bindViews looks up seven fields with findViewById and casts each result to EditText before assigning it: mailField, confirmMailField, mobileField, passwordField, confirmPasswordField, nameField and surnameField. Newer SDK levels declare findViewById as generic and infer the return type from the assignment target. That makes the casts noise, and the IDE probably flags them as redundant. Dropping them leaves behavior the same. If a layout id ever pointed at the wrong widget type, there would still be a runtime ClassCastException, only raised at the assignment instead.

I am making the same sweep in the other activities: the login, verification, forgot-password, account, delivery and product-edit screens, plus the dialogs and order screen in OrderActivity. That way the codebase stays consistent instead of mixing styles. A prerequisite is that compileSdk is high enough for the generic signature. That needs a look, or the build breaks. No new tests are needed. Compiling cleanly and a quick manual check that each screen still inflates and binds its fields is enough.